In Pipeline, the parameter names of emit and forwarder say nothing about what they hold. emit takes an Event called "obj", and forwarder takes one called "node". Both should read as the event being published, so the channel code is easier to follow. Their behaviour should not change.

Pipeline wraps a MutableSharedFlow<Event> held in channel. emit calls chan.emit with the frame and passes COROUTINE_SUSPENDED through; any other result becomes Unit.INSTANCE. forwarder calls channel.tryEmit. Both methods take an Event, but the parameter names "obj" and "node" suggest a generic object or a graph node, which hides what actually flows through the channel. The same kind of tidy-up is going on in neighbouring classes, where names like p1/p2 and list/list1 are being replaced, so I will follow that pattern here.

I will rename both parameters to "event" and update the one use in each body. I will leave the local chan, the suspension check and the tryEmit call alone, so behaviour stays exactly the same. Nothing outside the method bodies refers to these parameter names, so callers are unaffected. An existing emit/forwarder test, if one exists, should still pass as it is. At most, it is worth pinning down that a suspended emit still returns COROUTINE_SUSPENDED and a completed one returns Unit.